The language model class stores a language's id in a field called name, its display name in email, and its Default_Language flag in active. Code and tests that read languages are confusing and easy to get wrong. Each field should be named for what it actually holds.

Right now Profile has three fields, name, email and active. The class comment itself admits they are a mapping: the language id goes into name, the display name into email, and Default_Language into active. The repository that loads languages has to carry a comment explaining this. SettingsActivity builds its entries from getEmail and its values from getName, which reads as nonsense. The stored values stay the same; the problem is only naming. So I rename the fields to what they hold: id, name and defaultLanguage. I keep the types as they are, a String id and an int default flag, so nothing about parsing or storage changes. I could have left the fields and only improved the comments, but the mislabelled calls would still mislead anyone reading the callers.

Since name now means the display name, every caller has to move carefully. The repository sets id from column 0, name from 1 and defaultLanguage from 2, following the projection order. SettingsActivity shows getName and stores getId. Unit and Topic have the same kind of misnaming, so I fix them alongside. The content database test should check that the first language's id is "en" and its default flag is 1, and that the second language's name is "Français". Any other callers of Profile still need checking.